Toggling a player on the supported-players screen does not build. The toggle coroutine imports its parameter types from a package where they do not exist: adding, removing and mode parameters live in `velnonix`. The view model also starts the toggle through a callable taking the view model, the player and a null continuation, and nothing provides that. Tapping a player should select or deselect it again.

Today `PlayerToggleCoroutine.run` takes a scope, the view model and a `SupportedPlayerDisplayable`. It calls the view model's use cases with `AddSelectedParams`, `RemoveSelectedParams` and `SetModeParams`, all imported from `app.usecase.params`. The real types are probably `velnonix.PackageNamesParams`, `RemovePackagesParams` and `ModeParams`. I want to import those under the existing names with `as` aliases. That fixes the build without touching the body, so calls like `AddSelectedParams(listOf(packageName))` stay as they are.

The second gap is the launch side. The view model constructs a suspend `(CoroutineScope) -> Unit` from the view model, the player and a `Continuation` that is null. The object's `run` cannot be passed that way. I could turn the object into that class, as `RepeatOnLifecycleCoroutine` becomes. Instead I am adding a thin class whose `invoke` forwards to `run`, because that keeps `run` callable as it is. `SelectionCoroutine`, `PlayersFlowCollector` and `CombineStatesCoroutine` get matching wrappers, so the four stay consistent. The completion argument is never used, so I suppress the unused-parameter warning. It may be null.

A test should check two things. Invoking the wrapper runs `run` with the same scope, view model and player. Toggling an unselected player passes a single-element package list to the add use case.